The expense screen still reaches its shared widgets (section modifier, the two expense/income chips, the amount and title text fields, the chip card and the submit button) through the old app.widgets.AppWidgets entry point. Other screens and actions, such as the expense section's button and the group report share, are moving to the kit's new home in the widgets package. All callers should use that one place, so the kit has a single public face. What each screen draws and how it behaves must not change.

Today ExpenseScreen imports app.widgets.AppWidgets and calls it in several places. It builds each item's section modifier with sectionModifier, draws an "expense" and an "income" choiceChip whose selection comes from item.isIncome, and draws two textField calls for amount and title. It wraps the remaining choices in card with a SettingsSectionContent composable, and ends with primaryButton for submit. The need is about where the kit is reached. The new widgets class is meant to be the name screens call the kit by. It hands chips, buttons, the card modifier and section title to h2.a_2, and draws the labelled text field, the chip row and share itself. As long as this screen names AppWidgets, the kit has two public faces.

I will switch the import to widgets.ComposeWidgets and rename each call site. Every argument stays exactly as it is. I could keep AppWidgets as a thin forwarder and leave this file alone. That would make the screen depend on an entry point the kit is trying to retire, and two names for the same widgets invite drift. Pointing callers straight at the new class is simpler, and it matches what ExpenseSection and GroupTextAction are getting.

Because the arguments carry Compose bitmasks, I have to check that the new methods read them the same way. The textField calls pass defaults 56, which is bits 8, 16 and 32. In the new textField that means no placeholder, the default keyboard and a single line. That agrees with the null, 0, 0 already passed, so both fields stay one-line outlined fields under their labels. For card the screen passes top 0 and changed 48. The new card invokes content with (changed >> 3) & 14, so the SettingsSectionContent lambda gets the same changed bits it would expect, and the chips lay out side by side with 8 between them. sectionModifier takes the fill-width modifier and two zero floats with changed 3. choiceChip is called with 6 and 4, and primaryButton with 0 and 8. For those I still need to confirm that the new signatures take the same parameter order and default masks as the old ones. The class comment says those forward to h2.a_2, and I should look at it rather than assume.

The remember blocks, composer.U groups and composer.p(false) calls around each widget stay untouched. Group keys and slot positions therefore should not shift, and recomposition of the per-item rows, including the remove action, should behave as before. The FlagStore-gated digit conversion for the date is separate from the widgets and is not affected.

Other callers have to move together. ExpenseSection's primaryButton and GroupTextAction's shareText are switching in the same change. I should search the project for any remaining app.widgets.AppWidgets imports and move each one as well. Whether AppWidgets itself can then be deleted depends on that search, so I will leave that decision until it is done.

Tests should pin down behaviour, not names. A Compose UI test on the expense screen should check several things: both chips render with their labels and the selected one follows item.isIncome; the amount and title fields show their labels and accept text as a single line; the card's chip row appears below the fields; and the submit button is enabled or disabled as before. A small test on the share path should check that the sent intent is ACTION_SEND with type text/plain and the report text as EXTRA_TEXT. The build itself confirms that nothing still resolves the old class.